The drag-and-gesture activity carries state from one cue point to the next. Once a cue point with several hit colours and one hit bitmap turns on start/end location checking, every later cue point keeps checking. Once a cue point asks for multiple strokes, every later one still needs two strokes. Each cue point should use only its own settings. Three other faults need fixing. If the data file fails to load, the activity keeps running with no parser. The dragged object gets an invalid alpha value. Its position is overwritten right after being clamped to the screen, so it can end up off-screen.

Setting up a cue point sets hasStartEndMap to true when _hitColors has more than one entry and _hitBitmaps has exactly one, but nothing ever sets it back to false. The gesture setup works the same way. A gestureStrokeType above 1 switches mGestureView to stroke type 1 (multiple) and sets strokeCountRequired to 2. A cue point without that attribute leaves both values as they were. The existing comments say outright that the values persist. So the behaviour depends on which cue points came earlier, not on the current one.

To fix this I reset everything before the conditionals run. hasStartEndMap goes to false. The overlay goes back to GestureOverlayView.GESTURE_STROKE_TYPE_SINGLE and strokeCountRequired to 1. Each cue point then starts clean, and only its own attributes can switch the values on. I could instead add else branches, but the stroke check has two levels: whether the attribute is there, and what its value is. A reset up front covers both cases. I also update the comments so they stop describing the old sticky behaviour. If other code reads strokeCountRequired, for example a stroke counter, it probably needs resetting per cue point too. I still need to check that.

The constructor of DAGParser can throw IOException. Today the catch block only prints the stack trace, and the code then goes on to parse with a null myParser. I want to call finish() and return, so the activity closes cleanly instead of crashing later on a null myParser.

In the drag handler, setAlpha(1000) is outside the 0–255 range, so I use 255 for fully opaque. The code also sets myLayout.leftMargin and topMargin once, clamps them to the display, and then recomputes them from getRawX/getRawY, which throws the clamping away. I keep the first calculation and the clamps, drop the second assignment, and leave the later checks in place.

Tests should cover these cases. First, a sequence of cue points where the first has several colours and one bitmap and the second has several bitmaps; the second must not check start/end locations. Second, a multi-stroke cue point followed by one with no gestureStrokeType; the second must accept a single stroke. Third, a drag near the screen edge must stay inside the display. Fourth, a missing data file must close the activity.